ActionTest and DeviceServerTest each keep a private helper that pulls the HTTP port out of the server's loopback location URL. The two copies have drifted: the DeviceServerTest one has a special case for port 4004. The tests that send raw HTTP or SOAP requests should share one way of finding a server's port.

Right now ActionTest has a private static port() that reads the static server field. It takes the result of server.getLocation(lo()) and extracts the digits between the last colon and the following slash. DeviceServerTest has its own port(). It returns 4004 if the location contains ":4004/" and otherwise does the same parse, so that branch adds nothing. Both helpers depend on each class's own static field. That is why they were copied instead of shared.

LoopbackNetwork already holds lo(), loopback() and http(port, request), so a public static port(DeviceServer server) fits well beside them. It should take the server as a parameter and not read a field, and declare IOException. I'm dropping the 4004 special case, since the general regex already covers it. Every caller changes to port(server): the fault check and rawSoapRequestsGetTheirFaults in ActionTest, and get() and the 400 check in DeviceServerTest. The existing tests pin down the behaviour, since they still have to reach the same server.